UI tests that talk to the local test backend have no simple way to get an HTTP client configured exactly as the app configures its own, with session cookies, the XSRF header and session signals. Tests should exercise the real client setup so they catch problems in it.

TestServer starts the backend once in this JVM on a free port and points the app at it. Its fresh() reloads the seed and ends every session. It hands tests nothing for making requests, though. A test that wants to log in or call an endpoint must either build its own Ktor HttpClient, which drifts from the app's cookie and XSRF handling, or reach into app wiring it shouldn't touch. I'd rather expose one helper on TestServer that calls the app's createHttpClient with a SessionSignals and a fresh RequestActivity.

SessionSignals is a parameter with a default, so a test that wants to watch session expiry or logout events can pass its own instance and observe it. A test that doesn't care just calls client(). RequestActivity gets a new instance each call and is kept internal, because tests probably don't need to observe it. Each call returns a separate client with its own cookie store, so two clients model two independent sessions.

The tests that now build clients by hand should probably switch to this helper. A test should pin down that a client from the helper can log in against a freshly reseeded backend and then make an XSRF-protected request. It should also check that a reseed ends that session and that the passed signals report it.